The live lecture screen's activity class is hard to read and review because many parameters and locals carry meaningless names like n, n2, b, s, array and f. Anyone tracing the nickname return path, the delayed progress report, the broadcast and message handlers, the mic countdown, or the engine wrappers has to work out from context what each value means. I want these renamed to names that say what they hold, such as request codes, handled flags and remaining milliseconds. Behaviour must not change at all. This is a readability cleanup so that later fixes in this class are safer.

Right now the class works, but its names hide intent. onActivityResult takes n and n2 and compares 4 against n, and a reader has to know that n is the request code. In the teardown path that schedules a progress report, n is the alarm trigger time: the current wall-clock time plus a random delay of 0 to 29 seconds. It is then passed to alarmManager.set with RTC_WAKEUP. onBroadcast, handleMessage and handleLiveMessage each use a boolean b that means "this handler consumed the message", and it decides whether the super implementation runs. The CountDownTimer's onTick gets n as milliseconds left, and that value drives the under-60000 ms warning and the remaining-seconds display. setClientInfo and answerQuestion take n, n2, s and array.

Most of this is plain renaming, so I'll choose names that match how each value is used: requestCode and resultCode, reportTime, handled in the three dispatchers, success in onPostExecute, and millisUntilFinished to match CountDownTimer's contract. The enter-room flag becomes entered and the shared mic click listener becomes micClickListener. For setClientInfo I'll use platform, version and name. The second parameter is still ignored and 2 is always sent, which the existing comment already says. I am keeping that behaviour and not "fixing" it here, because this is a rename-only pass.

One small structural simplification fits as well. The teardown copies this.finished into a local b and only reads it once, for the is_finished extra. Nothing between the copy and the putExtra call changes finished. So I can drop the local and read this.finished directly, and the extra keeps the same value. I'll fold that in rather than rename the local, since a name like isFinished would just repeat the field.

I'm deliberately leaving the TextWatcher's onTextChanged parameters (n, n2, n3) alone for now. That method is empty, so the names carry no meaning anyone needs. I'm also not restructuring the dispatchers, for example into early returns. Their current shape already matters in ways a refactor could break. handleMessage returns handled, which is false, when liveStopped is set, without calling super. handleLiveMessage does the same when live is null. In onBroadcast, DIALOG_CANCELED explicitly resets the flag so the base class always sees it. Keeping the single-flag form preserves every one of these paths exactly.

Since every rename is local to a method or an anonymous class, nothing outside this class should need to change. The overridden signatures keep their types, so overriding still works, and Java does not bind parameter names across overrides. I'll check that no lambda or inner class captures one of the renamed locals under its old name. The progress report and the mic listener are the places to look. I'll also check that the comments referring to these values still read correctly.

Tests should pin down that behaviour is identical. Request code 4 with an empty nickname finishes the activity. The scheduled report intent carries is_finished equal to the activity's finished field, and the alarm fires between 0 and 29 seconds out. Each matched dialog class finishes the activity without calling super.onBroadcast, while DIALOG_CANCELED and unknown actions reach super. handleMessage returns false and skips super when liveStopped is set. The mic warning toast appears only once, and only below 60000 ms. setClientInfo still forwards 2 as the second argument.